The home screen's top bar uses an empty, title-styled text element just to push the assistant button to the right of the premium button. It is an odd way to make a gap, and it drags in typography that has nothing to do with the layout. The bar should keep its look and alignment, with the gap made by a plain layout element.

In the top Row of ScreenComposables, the premium TextActionButton sits on the left and the assistant IconButton on the right. Between them is a Text with an empty string, Modifier.weight(1f) and the title style from LocalAppTypography. The weight is the only part doing any work: it soaks up the leftover width. The empty text still measures a line height in that title style, though. That may add to the row's height calculation and semantics, and it confuses anyone reading the code. A Spacer with the same weight modifier says what is meant and draws nothing. I think the row's height is set explicitly (height is imported), so the layout probably stays the same, but I'll check that the row still looks right with CenterVertically alignment.

Once the Text goes, the Text and LocalAppTypography imports are no longer used, so I remove them and import Spacer. I'll confirm nothing else in the file still uses them. For testing, a screenshot or layout check should show the premium button pinned left, the assistant icon pinned right, and no change to the row's height.